In the AI profile pack list, countdown timers on items that are not yet done misbehave as items scroll and get rebound. Recycled rows can keep ticking for an earlier item, and several countdowns can run at once on the same row. Rows also keep updating while they are off screen. The countdown should show only the time left for the item currently bound. It should pause while the row is detached and resume on reattach. Separately, the not-ready state never applies its white rounded background.

Today each view holder owns a Handler and a lateinit countdownRunnable. When an item is not "done", bind creates a new Runnable wrapping bindLambda and posts it. bindLambda re-posts itself every second until expiry. Nothing ever removes earlier callbacks. A rebind of a recycled holder therefore starts a new loop next to the old one, and the old one keeps writing its own data's remaining time into the shared binding. It also keeps firing onUpdateItem for an item the row no longer shows. Detached rows keep their loops running too.

My fix is to clear the handler with removeCallbacksAndMessages(null) at the start of every bind, and to track whether a countdown should be running in a countdownActive flag, set from data.status != "done". I'll register an OnAttachStateChangeListener once in init. On detach it clears the handler. On attach it clears and re-posts countdownRunnable only if the flag is set, so a finished or expired item doesn't restart. At expiry, bindLambda sets the flag false so a later reattach won't post again. I'd rather do this than override onViewRecycled or onViewDetachedFromWindow on the adapter, because the holder already owns the handler and keeping the lifecycle with it is simpler. The flag also guards the lateinit: countdownRunnable is only touched when a not-done bind has set it.

In the same branch, context.getDrawable(R.drawable.bg_corner12_solidwhite) is called and its result thrown away. I'll assign it to binding.bgContainer.background. A test should rebind one holder from a pending item to a done item and check that no ticks or onUpdateItem calls follow. It should also check that detach stops the ticks and reattach resumes them only before expiry.